Clicking a movie card runs a click action that navigates in two different ways depending on its kind. Kinds 0 and 1 go through `n3.j_2.F`, and the other kinds go through `NavHostController.b`. Both helpers have unclear names, and nothing at the call site says whether they behave the same. As a result, the same "open this movie" click can follow different paths depending on which list it comes from. I want every kind to open its route in one plain, readable way, with the routes themselves unchanged, so this code is easy to follow and to trust.

Today `MovieDetailNavigator.invoke` switches on `kind`. Every branch builds a route string from the item, either "movie_detail/" plus the Jellyfin id or a "series_detail/…" form. Then it hands that string off in one of two ways. Kinds 0 and 1 call `n3.j_2.F(navigator, route)`, and kinds 2 through 7 and the default call `NavHostController.b(navigator, route)`. The class comment and an inline comment even record this split as if it were part of what `kind` means: kind "chooses between the F and b navigation helpers".

The trouble is that neither helper says what it does. From the call sites, both take the controller and a route string and nothing else, which suggests they are thin wrappers around navigating with default options. I'd still want to look at both bodies to confirm neither one adds something of its own, such as pop-up or single-top behaviour. If they really just forward to navigation, the split is noise. `kind` should only decide which route gets built, and the mechanism for opening it should be the same everywhere.

So I'll have every branch call `navigate(route, null, null)` directly on the `NavHostController`, passing no options and no navigator extras, and drop the comment that describes the helper split. I'll also trim the class comment so it says only that `kind` picks the route form. I could keep one of the two helpers and point every branch at it, but that would keep an unclear name at the centre of the code. I could also pull the repeated "movie_detail/" builder into one method, but that changes the structure more than this task needs. I'd rather keep the edit limited to how navigation is triggered.

Several behaviours must not move. The route that ends in "/false" still ends that way, and a null series id still becomes an empty segment, because the `seriesId != null ? seriesId : ""` guard stays. In kind 4, the `Intrinsics.checkNotNullParameter(itemId, "itemId")` check still runs before navigation, so a null id still throws without opening anything. The "series_detail/<id>/<is4k>" string is still built by concatenation, so `is4k` still renders as "true" or "false". The branches that add `getJellyfin_id()` to a StringBuilder still add whatever it returns, null included, exactly as before.

The same cleanup belongs in neighbouring click actions so that the package uses one style. `SortToggleAction` has the same `NavHostController.b` call for "genre_results/…". It also casts to an unclear saved-state type and calls `.b` on it, and that should become `SavedStateHandle.set("restore_category_id", …)`. Its kind-0 branch currently casts `source` to `CastMemberSelectAction` and reads `sortField` as the sort key. The constructor comment says the same, which doesn't match what the source actually is, so it should read `EpisodeInfo.key` instead, with the comment updated to match. A poster-card click action for movie rows should use the same series-versus-movie routing with direct `navigate`. Other callers of `n3.j_2.F` and `NavHostController.b` probably exist elsewhere and still need a look, but they can stay until they are migrated.

A test should use a mock controller, run each kind, and pin the exact route string passed to `navigate`, with both trailing arguments null. For kinds 0 and 4 it should cover each route shape, including an empty series-id segment in kind 0 and both values of `is4k` in kind 4. It should also assert that a null id in kind 4 throws and that `navigate` is never called.